The activity builds every "open this link" intent (rate the app, see other apps by the developer, the help videos for each language) by passing the view action as a hand-typed string literal. It works today, but the raw string is easy to mistype, gets no compiler checking, and reads differently from the rest of the Android code in the project. The goal is to have these intents use the framework's own named action. Behaviour must stay exactly the same: the same links open the same way from the buttons and from the menu.

Right now each outward link in CoefficientMain creates an Intent with the literal "android.intent.action.VIEW" plus a parsed Uri. This happens in btnRatePressed, otherapps and ratethisapp, in the menu handler's branches for menu_otherapps and menu_ratethisapp, and in the menu_help block. That block checks languageCode.startsWith for "en", "es", "pt", "fr", "de" and "ar", and each match opens a help link. The code runs fine, since the literal matches the framework action exactly. The issue is upkeep: the same magic string appears about a dozen times, the compiler won't catch a typo in any copy, and lint will probably flag it.

My fix is to replace each literal with Intent.ACTION_VIEW. That constant resolves to the same string, so the dispatched intents stay identical at runtime. One option I decline is a private helper such as openUrl(String) to pull the repeated startActivity(new Intent(...)) calls into one place. It would cut more duplication, but it also restructures every caller and adds a new method to the class, which is more than this cleanup calls for. Keeping the one-token swap keeps the review trivial and the behaviour change at zero. I also leave the URLs and the branch structure alone.

I keep the help-menu logic exactly as it is. The comment above it says other languages open nothing, and the "ar" branch points at the English help link. Both stay as they are, and this cleanup isn't the place to rethink them. Intent is already imported, since the class already constructs Intent objects, so no import changes. The email-developer branch may build its own intent with a different action. I should check it for similar literals, but I won't touch its logic here.

Edge cases are basically nil, because the constant's value equals the replaced literal. Any failure would be one that already exists, for example no activity able to handle the view intent. The change neither causes nor fixes that. I should still search the rest of the file, and probably the project, for leftover copies of the literal so the cleanup is complete rather than partial.

Testing here is about showing equivalence. A Robolectric or instrumented test can call btnRatePressed, otherapps and ratethisapp, trigger the rate and other-apps menu items, and run menu_help under each supported locale. For each, it should take the next started activity intent and assert that its action equals Intent.ACTION_VIEW and its data matches the expected store or help link. A locale that matches none of the help prefixes should start no activity, which pins down the current fall-through behaviour.